The shared test helper that builds a screen for view tests gives each view a context wrapper around a plain activity. The wrapper carries a hand-made lifecycle that starts out resumed, takes only one kind of observer, and has no tie to the activity's real callbacks. Views that observe their context's lifecycle in some other way, or that expect their context to be the activity itself, cannot be tested this way. The screen's context should be a real activity that owns a lifecycle following its own callbacks, and tests should still be able to stop it by hand.

Today `createScreen` builds a plain `Activity` through Robolectric, sets the RTL flag on its application info, and returns a `FrameLayout` built on a `LifecycleContext`. That is a `ContextWrapper` around the activity, with an anonymous `Lifecycle` subclass inside. Its state starts at `RESUMED`. `addObserver` casts every observer to `GenericLifecycleObserver` and replays `ON_CREATE`, `ON_START` and `ON_RESUME` according to the stored state. The only way to move it is `stop()`, which sets `CREATED` and sends `ON_STOP`.

This is fragile in two ways. First, any observer that is not a `GenericLifecycleObserver` fails on the cast. I don't want the test helper to decide which observer styles the views under test may use, and the views I am about to test, such as the presenter views, may observe differently. Second, `screen.context` is not an `Activity`. Anything that walks the context or expects the activity gets a wrapper, and the wrapper's lifecycle ignores what Robolectric actually does to the activity.

I could keep patching the hand-made `Lifecycle` to adapt more observer types, but that would reimplement the library's own dispatch logic. The library already provides `LifecycleRegistry`, which handles catch-up events for late observers and observers that remove themselves during dispatch. So I will make the activity itself the owner. A small `Activity` subclass implements `LifecycleOwner` with a `LifecycleRegistry` and forwards each callback: `ON_CREATE`, `ON_START` and `ON_RESUME` go after the super call, and `ON_PAUSE` and `ON_STOP` go before it, mirroring the framework order. `createScreen` then builds that class. `setup()` walks it to resumed, and the `FrameLayout` is created directly on the activity. The RTL flag handling stays the same.

`stop()` goes away, so the test that uses it has to change. In ViewUtilsTest the visibility check casts `screen.context` to the new activity and its `lifecycle` to `LifecycleRegistry`, then handles `ON_STOP` there. The registry should step down to `CREATED` and notify observers, while the activity itself stays resumed in Robolectric's eyes. That is fine for the test, which only cares about the lifecycle signal. I also need to check that nothing else still imports `LifecycleContext`.

The tests should pin down a few things. The visibility producer reports `false, true, false` across attach and the manual stop, as before. The new presenter tests should be able to build on `createScreen` and get a resumed, activity-backed context. If the registry dispatch behaves differently from the old hand-made replay, the visibility test is where it would show.